MainScreensTest's start() sets up a returning user signed in as Ann, but accounts left behind by earlier tests in the same JVM still show up in the navigation drawer and crowd it. That makes drawer assertions unreliable. Each test should start with a drawer holding only its own signed-in account.

Right now start() creates an AppDevice, signs in "Ann", adds Bob as a contact and clears the onboarding flag. It never resets the account stores. The accounts data store and the login-accounts data store probably live for the whole JVM and hang off the application context, so every earlier signIn in the suite leaves entries behind. The drawer lists those stale accounts next to Ann, and whatever a test checks there depends on which tests ran before it.

The simplest fix is to clear both stores, through the accountsDataStore and loginAccountsDataStore extensions on device.app, at the top of start() and before signIn. Clearing them afterwards would wipe Ann as well. I wrap the clears in runBlocking, the same way start() already saves the onboarding flag, and I need the edit import from androidx.datastore. I still need to check whether any other store caches accounts. The tests should confirm that the drawer shows only Ann's account no matter what order the tests run in.